The sync state of reminders goes wrong. When a match's details are refreshed from the server, its row is marked as synced even if the user set the reminder locally and it was never uploaded, so that reminder never reaches the server. Reminders that come down from the server are not treated as synced. A reminder set and then cancelled between two syncs can also stay on the server. Refreshing match details should leave the sync state alone, server reminders should count as synced, and every cancellation should reach the server.

Right now the method that saves the server's reminders list writes only serverId, clickTime and isNotify. An update leaves isSync as it was, and an insert leaves it at the table default, which is probably unsynced. updateMatchToDb copies isSync from the DBMatch, and matchNet2Db hard-codes that to 1, so the CoreModule refresh path marks every refreshed row as synced. The cause is that the wrong writer owns isSync. Match details say nothing about whether the user's local reminder has been uploaded. I'll make the reminder-list save write isSync = 1, because the server holding a reminder is what makes it synced. I'll stop updateMatchToDb from writing isSync and stop matchNet2Db from setting it. I'd rather drop the column from the match update than pass the current value through, since that would need an extra read and could still race.

isDelete is still not written on a reminder update, so a soft-deleted row stays hidden from getDBMatchList. It now also becomes synced, which is what the delete step probably looks for. That ties into the ordering. In MyMatchFragment, uploadReminder and the delete branch start back to back without waiting for each other. A reminder set and cancelled since the last sync is still unsynced when the delete list is built, so it is probably skipped. I'll chain the steps: upload first, then delete whether the upload succeeds or fails, then download. uploadReminder only answers when there is something to send, so I'll check getNotSyncReminderList first and go straight to the delete step when it is empty.

Tests should pin down three things. Saving server reminders leaves rows with isSync = 1, on update and on insert. updateMatchToDb keeps an unsynced row unsynced. The delete step runs only after the upload has answered.